The tracking code sends its events through a layer of per-event wrapper builder classes and an oddly named protobuf base type. Every call site has to wrap a generated proto builder in one of these wrappers before it can be handed to the sender, and the sender then casts through the wrapper and the nested message type before it can serialize. This is noisy and brittle, and it no longer fits the message classes the rest of the code uses. The sender should take the generated protobuf builders directly, so sending a tracking event needs no extra wrapping.

Today `TrackingEventSender` stores its builder as an `x0`, and what that type stands for is unclear. When invoked, it switches on `eventKind`: 0 is waterfall, 1 is initialization, 2 is ad unit, and anything else is treated as line item. Each branch casts the builder to a wrapper such as `WaterfallEventBuilder`, calls `build()`, casts the result to a nested type such as `TrackingEvents$WaterfallEvent`, serializes it with `toByteArray()`, and passes the bytes, `path` and the callback to `service.httpClient.e`. `EventTracker` already creates real `AdUnitEvent.Builder`, `WaterfallEvent.Builder` and similar builders, but it then wraps each one in a wrapper before passing it in. The wrappers add nothing except another cast.

My plan is to type the field and the constructor parameter as `com.google.protobuf.Message.Builder` and cast straight to the specific builder type in each branch. Because the typed builder's `build()` already returns the concrete message, the second cast on the result can go. I could instead call `builder.build().toByteArray()` once through the `Message.Builder` interface and skip the switch completely. That would work for serialization, but I want to keep the `eventKind` switch so the per-kind structure and the `httpClient.e` calls stay the same in every branch. The casts also document which builder each kind expects.

The risk is a mismatch between `eventKind` and the builder that is passed in. A wrong pairing throws a `ClassCastException`, and any unknown kind falls through to the line-item branch, as it does now. The call sites in `EventTracker` pair 2 with ad unit, 1 with initialization, 3 with line item and 0 with waterfall, and those pairings must stay as they are. The wrapper imports come out of `EventTracker`, and each call site passes `event` directly.

Other places move to the plain generated names at the same time: the S2S callable takes `S2SEvent`, and `DiagnosticEventTracker` uses `DiagnosticsEvent.Builder`. Any remaining references to the old wrapper or nested names elsewhere still need a look before those classes are deleted. A test should build each of the four event kinds, run the sender with a stubbed `httpClient`, and check that the bytes received match `build().toByteArray()` of the same builder and that the path is forwarded unchanged.